Toast calls across the app go through a class imported as com.blankj.utilcode.util.q, or through ToastUtils.b, instead of the library's readable ToastUtils API. In TaoZhuangDetailActivity, the messages for an empty report, a successful favourite, a failed image upload and a copy to the clipboard all use q.b. These cryptic names make the code hard to read and tie it to an unclear identifier. I want every short toast in this screen, and in the rest of the app, to use the library's named short-toast call. The messages a user sees should not change.

Right now this activity imports com.blankj.utilcode.util.q and calls q.b(...) in five places. It shows "请填写举报内容" when reportType is 0 and reportContent is empty, in both the suit report dialog and the comment report dialog. It shows "收藏成功" in setCollection, "图片上传失败" when the upload result fails, and "复制成功" in copyToClipboard. The name q says nothing about what it does. Other files use the same pattern, or call ToastUtils.b, which is just as unclear.

The fix is to call ToastUtils.showShort from the same blankj utilcode package. I swap the import of q for ToastUtils and keep the neighbouring import of com.blankj.utilcode.util.r as it is. I do it this way, not with a local wrapper or raw android Toast calls, because ToastUtils is already imported in several other classes. Using one named API in every file keeps things consistent and avoids a new helper. I am assuming q.b and ToastUtils.b both behave as a short toast, so that showShort keeps each message and its duration. That assumption is worth checking against the library version.

This is a codebase-wide sweep. The other places that need it are ExceptionHelper, the presenters and activities that call ToastUtils.b, TagSelectDialog and RefereshRecyclerViewAdapter (they use the fully qualified q.b and need a new ToastUtils import), and the fragments and activities that import q. After the change, any file that still mentions q, or whose leftover imports no longer compile, needs a look. The r import stays here because other code may still use it.

There is no logic to pin down beyond the message text and the conditions. The report check still fires only when reportType is 0 and the content is empty. setCollection still sets is_collection to 1 whatever its arguments are. A manual check is enough: trigger each path and confirm the same Chinese text appears as a short toast. A full build confirms that no reference to q remains.